The background tasks that load cached replies all pass the raw text to the activity through fields with meaningless names. LabelLoadTask uses spareText10. The others use spareText8, spareText9, spareText11, spareText13, spareText14, and a String field called needsReload that holds the rank reply rather than a flag. Readers cannot tell which task owns which field. Each field should be renamed after the reply it carries, with no change in behaviour.

Right now LabelLoadTask's doInBackground calls HttpFileCache.postWithCache for the per-stock "lable_" cache file. Only when that returns true does it read the file into activity.spareText10. onPostExecute then parses whatever spareText10 holds if it is non-empty. So a failed post re-parses the text that is already there, and the onPostExecute comment says so. The trouble is that spareText10 tells nothing about its purpose. RankTask is worse: it stores reply text in a field named needsReload, which reads like a boolean. I'll rename each field after its reply: labelReply, forecastReply, baseInfoReply, trendReply, selfBuyReply, tradeDayReply and rankReply.

I'm keeping the fields on the activity rather than moving the text into locals inside each task. onPostExecute deliberately reads the value a previous run left behind when the post does not succeed, and locals would lose that fallback. The rename has to cover the field declarations on the activities and every other place that reads or writes them, and those uses still need a look across the project. The comments that mention spareText10 also need updating. A test should check that onPostExecute still parses the earlier stored text when postWithCache returns false.